The memory-game fragments, this card-memory level among them, still build their card grids on SquareAppCompatImageView from the rcomponents package. The square image widget has been consolidated under the name SquareImageView, and the other memory levels are moving to it too. This fragment has to use the consolidated widget everywhere it creates, stores or casts card images. Otherwise it stays tied to the old class and may stop compiling once that class goes away. Gameplay must not change: cards stay square, fill their tiles, and reveal or match numbers exactly as before.

Right now CardMemoryFragment imports SquareAppCompatImageView and uses it in four places. It is the element type of the cardImages list. buildGrid creates one per tile and adds it as child 0 of a FrameLayout, with the label as child 1. The end-of-round reveal loop reads each image back from cardImages to relabel it. The click handler casts tile.getChildAt(0) to that type so it can compare getBackgroundImageRes() against cardImageResIds.get(matchedCount). The sibling fragments (Level109Fragment4, PictureMemoryFragment5, LevelMemoryFragment) are switching the same declarations to SquareImageView, so this file has to follow or it will depend on a class the rest of the memory levels no longer use.

I'll do a straight type swap: the import, the list's generic type, the constructor call, the loop variable and the cast. Every use has to move together. If only the constructor changes, the list typing won't compile. If the cast misses the change, the click handler won't compile, because SquareAppCompatImageView is no longer imported. I'm not adding an adapter or subclass to keep the old name alive, because the other fragments are dropping it outright. This file keeps calling only setClickable, setScaleType and getBackgroundImageRes on the image, and the other fragments call the same getBackgroundImageRes on SquareImageView. Whether SquareImageView also provides setBackgroundImageRes, or whatever setter buildGrid uses, still needs a check against that class.

A test should pin down behaviour. Tapping cards in their first-phase order advances matchedCount, and a wrong tap triggers the reveal. In the reveal, each label shows the card's position in the answer key. It should also confirm that the tiles still render square with FIT_XY scaling, and that the cast on child 0 succeeds for every tile.